The map flyout buttons (station board, start, destination, via) load a location's full data through the app-wide auth loader rather than the server the hosting screen is set up for. Details should come from the server that screen is set to, so the board and searches use matching data.

In TalnolorViewFragment the flyout footer button gets a LocationFlyoutActions built with the plain FragmentActivity. On click it launches in the activity's lifecycleScope and calls AuthLoader.load with a private Mutex and the map's zoom level, which uses a global repository (returning the point unchanged if none is set) and keeps the original point. Nothing ties that lookup to the host's configuration. I want the actions to take the host as a LocationRequest2 and load details through a loader built from the location and that host, probably backed by a new requestLocationDetails extension that builds an HciLocationRepository from HciConfigurationProvider.getConfiguration(host). The lock and zoom then go away; since each click drops the previous subscription anyway, I judge the mutex unnecessary.

The fragment must cast requireActivity() to LocationRequest2, which throws if the hosting activity does not implement it, so every host still needs a look. mapComponent stays a constructor parameter but is no longer kept as a field. Whether the original point survives, as keepPoint did, depends on the new loader and still needs checking. A test should confirm a click resolves details through the host's HCI configuration and falls back to the original location on failure.